The first-steps test that picks a school level, grade and field in the onboarding sheet clicks straight through, even though each section opens with a short height animation and a validation message briefly covers the fields' row. Because of this, the test does not show that a real user can actually complete the choice. It should tap like a finger would, wait until each section is open and the message is gone, and still confirm that the sheet closes and saves grade 15.

Right now the test calls `click(root, label)` for "متوسطه دوم", "یازدهم", "ورود", "ریاضی" and "ورود" again, with nothing in between. That probably performs the view's click directly, so it succeeds even while a section is still animating open from zero height, or while the message shown after pressing "ورود" without a field sits over the fields' row. The test passes, but it says nothing about whether a person could hit those targets. The harness has a `tap` helper, probably one that dispatches a touch at the view's on-screen position. Using `tap(find(root, ...))` makes the layout matter. After each section tap I advance the main looper by 300 ms, which is safely past the 170 ms animation. After the rejected "ورود" I advance 3 seconds so the message has gone before "ریاضی" is tapped.

I keep the existing assertions. The sheet must still be showing after the first "ورود", it must be dismissed after the field is chosen, and `studentEdu` must be 15. The Looper and Robolectric `shadowOf` imports are already present, so I only import `tap` and `java.time.Duration`. If the message's real lifetime is longer than 3 seconds, this test will fail, and it should fail in that case.